The splash screen crashes when its ad turns out to be a full-screen format (interstitial or reward). When the ad covers the screen, the splash layout should simply be cleared, so users get the ad and then reach the home screen.

When the ad state reports a full-screen type such as Reward, SplashAdActivity calls setContentView(null) to drop the splash layout. A null argument resolves to the View overload, and adding a null child to the content parent probably throws. So the clear-out step takes the activity down instead of letting the ad show. The fix that fits is to give the content view an empty LinearLayout built on SplashAdActivity.this. That clears every old view, including the loading overlay, without touching the rest of the state machine. Hiding views one by one would miss whatever the layout adds later.

A test should open a splash configured with an interstitial and wait until it finishes. It should then check that it started the home intent, that R.id.layoutLoadAd is no longer found, and that the ad ended Dismissed. While I'm here, I also rewrap the long comment in the Loaded case to fit the line limit.